The generic helper in UtilArray that turns an Object into a typed ArrayList names its local variables after surveys ("encuestas"). That is misleading in a general-purpose utility. Its readers should see names that say what the variables really hold, with behavior unchanged.

Right now objectToArrayList casts the incoming object to an ArrayList of Object, called lEncuestasObject. If that list is not null, it casts each element with fromClass.cast and adds it to a new list called lEncuestas, then returns that list. The names look left over from a survey-specific use. A method that works for any element type T should use neutral names, so I'm renaming them to lista and listaObject.

This is only a rename of locals. The unchecked cast, the null check and the per-element cast all stay exactly as they are, and so do the signature and return type. No callers can see local names, so nothing else has to change. I'm choosing not to tighten the unchecked cast or change how null is handled, because that would change behavior. A test should confirm that a null input still returns an empty list, and that a list of matching elements comes back with the same elements in the same order.